Calls that fetch a user's favorites and recents pass bare integers such as 0 and 1 for both the list kind and the content kinds. These magic numbers are hard to read. They are easy to swap, and comments like "Mode 0: favorites" or "Type 0 feeds the favorites group" have to carry the meaning. Several local variables also have unclear names, such as ls, temps, defLoca, listOrder and pluralUpTo. Every caller should say plainly which subtype (favorite or recent) and which content types (radio, podcast) it asks for. Behaviour must stay exactly the same.

In the preferences screen, the alarm-station list builds its favorites and recents groups from UserSelectedEntity.getAll(session, 0, new int[]{0}) and getAll(session, 1, new int[]{0}). The first argument picks favorites versus recents. The array lists the content kinds, and here that is only radio. A comment explains the numbers because the call sites do not. The same pattern repeats in the recommendation builder, the Auto media browser, FavoriteEntity's loadFavorites and loadRecents, the Wear listener, the TV browse fragment and the car favorites fragment. In those callers, {0, 1} means radio plus podcast.

I want named constants on UserSelectedEntity, SUBTYPE_FAVORITE and SUBTYPE_RECENT for the mode, and TYPE_RADIO and TYPE_PODCAST for the content kinds. Every caller then uses them. I prefer this to an enum. getAll and FavoriteEntity already take an int and an int[], and the values are probably also what gets stored and queried in the database. Switching to an enum would ripple into persistence and method signatures for no behavioural gain. The constants must keep the current values exactly: favorite 0, recent 1, radio 0, podcast 1. Otherwise existing stored rows would silently stop matching. Once the call sites read for themselves, I can rewrite the preference comment to speak of subtypes and drop the "Mode 0/Mode 1" comments in FavoriteEntity.

While I'm in this file, I'll give the alarm-days summary clearer names, sortedDays and dayNames, and rename defLoca to countryCode in the country-change handler. The string sort stays as it is, and so do the existing comment and the analytics event arguments. In the other callers I'll rename listOrder to selectionTypes in the TV fragment. In the car fragment, the int array becomes selectionTypes and the string array becomes listOrder. I'll also inline a couple of trivial temporaries, in newInstance and in the loadFavorites return.

Nothing here should change what users see. A test should check that the constants equal 0, 1, 0 and 1 as described. It should also check that getAll with the named arguments returns the same rows as the literal calls did, for both subtypes and for a radio-only and a radio-plus-podcast filter. Any other place that passes raw subtype or type numbers to getAll or FavoriteEntity still needs a look.